For blocks on the collision blacklist, the entity-collider override works backwards. A collider that says it should not collide still blocks the entity, and one that says it should collide is skipped. The override should be honoured as written, and the test should pin that down.

In `EntityBlockCollisionSpliterator`, a blacklisted position is skipped unless the block is an `EntityCollider` whose `shouldCollide` returns false. That check is inverted. A passable collider (`ColliderBlock(false, 0)`) keeps its cube, while a collider that asks to collide is dropped with the rest of the blacklist. The existing test in `CollisionTest.blacklistCollidersAndMissingChunks` encodes this behaviour: it expects `CUBE` plus `SLAB_ABOVE` for the passable block. The fix is to remove the extra negation, so that a blacklisted block is kept only when its collider returns true from `shouldCollide`. I don't want to rework the surrounding skip logic.

The test has to change with it. The passable block on the blacklist should now give only `SLAB_ABOVE`. I'll also add a solid `ColliderBlock(true, 0)` on the blacklist and expect `CUBE` and `SLAB_ABOVE`, so both sides of the override are covered. The plain stone case, the `ColliderBlock(true, 0.5)` case, which is not blacklisted there, and the unloaded-world case keep their current expectations.